Confirming a reprocess in the capture editor's "Are you sure?" alert should run through the same save path as the process button, with the current processing options. Today the dialog still takes the old ProcessingDetail settings type and builds its own CaptureActionCallback. The two entry points can drift apart and start capture jobs differently.

Right now ConfirmDialogContent takes its settings as ProcessingDetail. It remembers its "Yes" handler in the composer, keyed on the editor, settings and isEnabled. That handler is built as CaptureActionCallback(context, onConfirm, viewModel, repository, scope, editor, settings, isEnabled, 1). The rest of the capture UI is moving to ProcessingOptionsDetail. The new CaptureActionClick builds the dialog with that type and calls SaveAction for the direct path (kind 0). So this dialog no longer fits its caller, and it would start jobs through a different class.

I'll keep the argument order and the trailing kind 1. The CaptureActionClick comment says the dialog's "Yes" forces a new job, while kind 0 processes at once. I'll also keep the remember keys so a change in settings still rebuilds the action. I only swap the settings type and construct SaveAction instead. The AppSchema import changes to match. Any other caller that still passes ProcessingDetail needs a look.

A test should pin that a previously processed capture shows the dialog. Tapping "Yes" should invoke SaveAction with kind 1 and the current ProcessingOptionsDetail. Changing the settings should refresh the remembered handler.